Several local names in the play screen activity describe the wrong things, which makes the code hard to follow. The field that holds the value returned by registerCameraCallback and later handed to connectCamera is called playerNumber, yet it is probably a camera mask rather than a player's number. A view that shows the coin1 count from the socket, read from R.id.playNum, is called playTime. The view showing appSession.coinCount in R.id.coinNum is called purchaseView. Names and the nearby comment should say what each value really is, with the screen behaving exactly as it does today.

Today the activity stores the result of appSession.getConnection().registerCameraCallback(this) in a field named playerNumber. The comment says it is a player number passed to connectCamera in onStarted, and an AsyncTask there passes it as the last argument to connectCamera, after the server address, playVideoPort and 0. Nothing else shown uses it as a player index. I read it as a value that tells connectCamera which cameras to enable. I should still check connectCamera's parameter to be sure the word "mask" fits before I put it in the comment. I plan to rename the field to cameraEnable and reword the comment to call the value a camera mask.

Two more locals mislead readers in the same way. In the block that reads coin1 through socket.getInfoInt, the TextView found by R.id.playNum is called playTime, in both the try branch and the NullPointerException branch that clears the text. It shows a formatted count, not a time, so I will call it playNum in both places to match the view id. The view that shows appSession.coinCount through R.id.coinNum is called purchaseView. I will name it coinNumView. I considered keeping playerNumber and only fixing the comment. But the name would still contradict the comment at the registerCameraCallback call, so renaming is cleaner.

This is a pure rename. The same value still goes to connectCamera, and the same views still get the same text. Other files are getting matching clean-ups: NoOpUfoCallback becomes NoOpCraneService, and the parameters of startPlayOneway and ReserveController are renamed. None of this activity's renames reach outside it, because the field is private and the rest are locals. No new behaviour needs a test. The useful check is that the build and the existing tests, such as CraneLoginHelperTest after its import update, still pass, and that the camera still connects on the play screen.